Several rent-sign behaviours are wrong. A second [Rent] sign placed on a residence that is already up for rent, but not yet rented, shows the wrong repeat value instead of the one the residence was listed with. For example, after listing with 5/5/true it should read 5/5/true. When a residence stops being for rent, its signs drop as items, but their records stay in the sign data. One stale record whose block is no longer a sign stops the other signs of that residence from updating. The sign-origin state can also stay set after some early exits.

When a [Rent] sign is placed on a residence that is rentable but not rented, the listener fills in price, days and repeat from the RentManager. Price comes from getCostOfRent and days from getRentDays, but the repeat flag comes from getRentedAutoRepeats. That method describes an active rental, not the listing. For an unrented residence the flag is therefore wrong, and the second sign never shows "true" even when the listing repeats. The fix is to read getRentableRepeatable, which matches the other two values. A test should list a fresh residence with a [Rent] sign carrying 5/5/true, place a blank [Rent] sign beside it, and check that the new sign's second line reads 5/5/true.

In the handler that refreshes every sign record matching a residence name, a record whose block is no longer a WALL_SIGN, SIGN_POST or SIGN makes the method return. Every record after it is silently left out. Skipping that record with continue keeps the guard and lets the rest of the list update. In the handler that resets signs to "Available", a sign is dropped with breakNaturally when the residence is no longer for rent, but its record stays behind. Those leftover records are exactly the kind that later hit the non-sign guard. I will remove the record there through the data handler's removeSign. In the eviction path, the comment says the branch removes the sign record without saving the sign file, though I will confirm whether a separate save call is needed. Removing entries while iterating getSignList directly would probably throw a concurrent-modification error, so the loop will run over a copy of the list. That also covers a residence that has several signs.

There are two early returns in the interact handler. One follows breaking a sign and saving the sign data, and the other resets a sign to Rent/Available. Both leave bySign as it was. That flag probably tells the residence event handlers that an action came from a sign. If it stays set, a later command-driven rent or unrent event would be treated as sign-driven. I will reset it to false before each of those returns. I still need to check the other exit paths for the same leak.

I will also correct the comment in the eviction branch so it describes what removeSign does. Tests beyond the repeat-value case should check that a residence that stops being for rent leaves no sign records behind. They should also check that its other signs still update when one recorded block has been replaced by something that is not a sign.